The landscape save task is cluttered with needless constructs. It creates a local only to return it from the crop helper. It creates an Intent only to start it once. It calls `.toString()` on the string literal ".png" when building the saved image path and the "path" preference. These add noise without changing anything. Please tidy this code so it reads cleanly, and keep the behaviour exactly as it is. That means the same cropped bitmap, the same stored paths and preferences, and the same share screen launch.

SaveLandscapeTask crops the bitmap by computing cutedImgWidth and cutedImgHeight from the bounds. When both are positive it builds dstBmp with Bitmap.createBitmap and returns it at once. After a successful save, onPostExecute sets sharecollage to 2 and then does four things in order before calling showInterstitial. It sets AppConfig.savedImagePath under "/DCIM/<app_name>/saved/". It puts a "path" preference built from folderName. It commits prefsEditor. It then creates an Intent ii for Act_Share_Image and starts it. Both path strings end with ".png".toString(), which returns the same string and is pure noise. The other edits in this group, in Act_Paste_Crop_Image_Landscape, are the same kind of inlining. That includes the String.valueOf wrappers around getExternalStorageDirectory().toString().

I plan to inline in place rather than restructure. Returning createBitmap directly and passing a new Intent straight to startActivity give identical semantics. Dropping .toString() on the literal leaves the concatenated strings character for character the same. The existing comments say the two paths differ, one using app_name plus "/saved/" and the other using folderName. I will keep them different here and not merge the duplicated path building. Unifying them would change stored values, and that is out of scope. The order also stays the same: commit runs synchronously before the share activity starts, so the preferences are written first.

No new edge cases arise. The width and height check and its else branch stay untouched. A useful test saves an image and asserts two things. First, that AppConfig.savedImagePath and the "path" preference equal the expected strings ending in ".png". Second, that an Intent for Act_Share_Image is started, with sharecollage set to 2.